The SSH tunnel connection builds its socket and streams by copying fields from a helper plain connection. That duplicates the plain connection's stream setup and can drift from it. A tunnelled connection should be set up the same way as a direct one.

Today `SshConnection` opens a local `PlainConnection` to the forwarded port. It then copies that object's `socket`, `input` and `output` into its own fields. The wrapping of streams around a socket therefore lives in `PlainConnection.open()` and is mirrored by hand here. Any change to it has to be made in both places. I want one protected `attach(Socket)` on `PlainConnection` that sets the socket and wraps its streams in buffered streams. `open()` will call it after connecting, and the SSH path will call it with the local socket. The now-unused `createSocket()` hook goes; other subclasses that override it still need a look.

`attach` can throw `IOException` when getting the socket streams. So the SSH path must also catch it, close, and rethrow as a `TException` with the SSH failure message. In `open()` I set `this.socket` before `connect`, so `close()` can still release the socket when connecting fails. A test should check that data flows through the tunnel. It should also check that a failure in `attach` comes back as a `TException` naming the `SSHServer`.